The clipboard long-press layout in the keyboard's clipboard panel builds its constraints through an in-house constraint-set helper. That helper duplicates what the ConstraintLayout library already provides, and keeping a private copy means extra code to maintain and a risk of drifting from the library's behaviour. The clipboard item layout should be driven by the library's own constraint set, so the helper can eventually be dropped. The visible behaviour must not change: the zoom-in animation still plays, and text and side view still swap sides between even and odd positions.

Right now the long-click listener creates a ConstraintSetBuilder and clones it from clipboardLayout. It then uses raw side constants 6 and 7 for start and end. When i2 is even, it pins appCompatTextView2 between the parent's start and sideView's start, sets the text view's layout width to 0, and chains sideView to the parent's end. Odd positions get the mirror image. Finally applyTo is called on clipboardLayout. The only things the code needs from the builder are cloneFrom, connect, getConstraint(...).layout, and applyTo.

The need is to rely on androidx.constraintlayout.widget.ConstraintSet and not on the project's own class. ConstraintSet has the same operations: clone(ConstraintLayout), connect(int, int, int, int), getConstraint(id).layout and applyTo. So this is mostly an import swap and a type change. The differences are the method name, since cloneFrom becomes clone, and the width field, which is mWidth on the library's Layout object and not width. Setting mWidth to 0 gives the match-constraint behaviour the old width = 0 gave, and the side constants 6 and 7 mean START and END in ConstraintSet, the same as before. I'm keeping the local variable name constraintSetBuilder so the change stays small. I'm also not wrapping the library in a new adapter, because that would just recreate the helper I'm trying to remove.

Edge cases to watch: clone only copies the constraints of children that have ids. appCompatTextView2 and sideView probably have ids from the binding, but that needs a check. Otherwise getConstraint could return null and the mWidth write would crash. Both branches have to stay symmetric, since an odd index mirrors the even one.

Other places may still use ConstraintSetBuilder. Those need a look before the class can be removed, and the ConstraintLayout dependency must be on the module's classpath. A test should long-press an even item and an odd item. It should check that the text sits on the start or end side as expected, that the side view sits on the other side, and that the text view's width resolves to match-constraint rather than its original size.